The app's paged list requests send inconsistent credentials. This one, the rights list, still reads the old `token()` preference. Every list and detail request should send the same stored access token so the server authorizes them uniformly. Otherwise some screens may fail to load or return wrong data.

Right now the rights list's page request calls `newsController.getAllWorker` with the current screen's spice manager, the page size, "DESC", the offset and the language. For the credential it passes `WorkerApplication.prefs.token().get()`. Other screens are being moved to `prefs.getAccessToken()`. Some of them currently pass `userId()`, `userToken()` or `newsFilter()` in that slot, or a screen token such as `getToken()`, `getApiKey()` or `getRequestHeader()` as the first argument. The aim is one credential source. Leaving this call on `token()` would keep it apart from the rest, and it would break if that preference is dropped.

The fix swaps only the credential argument for `prefs.getAccessToken().get()`. I keep the spice manager, `pageSize`, "DESC" and `offset` unchanged, because the comment says offset and page size must count rows the same way on the server and in GetAll. I still need to check that `getAccessToken()` exists on the prefs type and returns a String-compatible value. No cast is used here, unlike some other call sites. A test should confirm that the request carries the stored access token and keeps the same paging arguments.